In the goods detail activity, the two countdown blocks (the group-buy timer and the flash-sale timer) hold the remaining time in a local variable named `czL`. The name says nothing about what it holds, so anyone reading or changing the hour/minute/second split has to work it out from context. Rename it in both places to something self-describing. Countdown behaviour must stay exactly as it is today.

Both countdown setups parse an end time with SimpleDateFormat, take `getTime()`, and subtract `System.currentTimeMillis()` to get a remaining duration in milliseconds, stored in `czL`. That value is then split into hours, minutes and seconds with integer division and modulo on `1000 * 60 * 60` and `1000 * 60`. The results are passed to `setTime` on `downTimeJu` in one block and on `downTimeSPike` in the other. The only problem is readability: `czL` is an unclear abbreviation, and the same opaque name appears in two near-identical blocks.

I'll rename it to `leftMillis`, which states both the meaning (time left) and the unit (milliseconds). That unit matters because the arithmetic right after it depends on it. I'm keeping this strictly to a rename. Pulling the duplicated h/m/s split into a shared helper is tempting, but that is a larger refactor, and it is better done separately if at all. Each variable is local to its own try block, so renaming both leaves no shadowing or name clash.

Behaviour doesn't change. If the end time has already passed, `leftMillis` is negative, and the split produces negative parts, exactly as `czL` did. I'm not touching that here, though it may be worth a look later. No other code refers to these locals, so nothing else needs updating. A test, if one were added, would check that a known end time produces the same h/m/s values as before.